When a missing person's detail record comes back from the server without any listed traits, the detail screen shows an empty name, even though the record itself has a name. The name belongs to the person, not to the traits, so it should appear whether or not traits are listed. It should get the same clean-up as today, with the first letter of each word capitalised and extra spaces dropped. For example, "dewi  lestari" should read "Dewi Lestari". When traits are missing, the traits field should simply keep its current text.

In the runnable that fills the detail screen, `res` is the buffer that collects the formatted name. Today the name is only built inside the block that checks `getContent().get(0).getCiri() != null`. That block splits `getNama()` on spaces, skips empty pieces and upper-cases each word's first letter. After the block, `txtOrangHilangNama` is set from `res` trimmed. So when the ciri list is null, `res` stays empty and the name field is set to an empty string. The comment above the check even describes this. The cause is just scoping: the name formatting sits inside a condition it has nothing to do with.

The smallest correct fix is to end the ciri block right after `txtOrangHilangDetailCiriCiri.setText(...)`. The name-capitalising loop then runs unconditionally before the trim-and-set. I'd rather not copy the loop into an else branch, since that duplicates logic that should run exactly once in every case. The ciri handling stays as it is, and the traits field is simply left alone when there are none. The comment needs rewording to match. It should still say the content list must have at least one item, because every field reads index 0.

Edge cases stay as before. Repeated spaces give empty pieces that are skipped. Only the first character changes, so mixed case elsewhere in a word is kept. The trailing space is trimmed. If `getNama()` is null, `String.valueOf` gives "null", and that now shows as "Null" whether or not ciri is present. The test should serve a detail reply whose single content item has no ciri field and a name like "dewi  lestari". It should then check that "Dewi Lestari" appears on screen.